In ShareItem, the Handler field that receives results from the share-report background thread is named handler1, even though it is the only handler in the class. Other classes use the same numbered names. Give it a plain, consistent name, matching the other classes, so readers stop looking for a second handler.

Today ShareItem declares one Handler, handler1, which processes the message the share-report thread posts after a successful share. The message's what is 0 when JSON parsing fails, 4 when offline, and the handler ignores 0. The numeric suffix suggests a sibling handler that does not exist. The same pattern appears in several activities and in ResideMenuInfo, and CommentListActy uses handler2. Across those classes I'm renaming each one to handler so the convention matches.

This is purely a rename. The field's type, its handleMessage body and the message codes stay as they are. Within ShareItem I have to update the field declaration, the sendMessage call in the worker thread, and the two comments that refer to handler1, the class Javadoc and the note about what staying 0. I should search the project for any external reference to ShareItem.handler1, since the field is package-visible. A compile is the real check. Share behaviour should be unchanged.